The double line chart misbehaves when a day or night temperature is missing, which is marked -1000. A line segment is still drawn from a valid point toward the missing one. The vertical range goes wrong if index 1 of the data is the missing one. Missing values should leave gaps, and the scale should come only from real values.

The drawing loop already skips any point whose yPos is -1000. But for every i below 5 it draws the segment to point i+1 without checking whether that neighbour is missing, so the line runs off toward the sentinel position. The fix is to also require yPos[i + 1] != -1000 before drawing the connecting segment. The dashed or solid styling that follows stays as it is. In computeYRange, the min and max are seeded from tempDay[1] and tempNight[1]. The loops skip -1000, but the seed itself may be -1000, and then it dominates the minimum. Seeding with Integer.MAX_VALUE and MIN_VALUE instead of a fixed index removes any dependence on which slot holds real data.

The edge case to watch is an array that is entirely missing. The extremes then stay at MAX/MIN, and whatever uses them further down probably needs a look. Tests should cover a missing value at index 1, a missing middle point (no segment on either side), and a missing last point.